The humidity chart's unit label shows the degree-Celsius sign as a hard-coded literal in FragmentChart. That literal can render wrongly when the source encoding differs. The label should use the same shared degree-Celsius value the app uses elsewhere, so the symbol stays consistent and reliable.

In FragmentChart, the branch for R.id.radio_humidity sets the unit TextView to a literal "℃" and then adds a ChartView of ChartType.Temperature. The wind-speed and rain branches set plain ASCII units ("m/s", "mm"), so this is the only place in the method that embeds a non-ASCII character directly in source. That character depends on the file's encoding being right at build time. The project already has a Constans class, which probably holds a DEGREE_C string. Pointing the label at that shared constant keeps the symbol defined in one place. I could use a string resource instead, but reusing the constant matches what the rest of the app probably already does, and it only needs an import.

I'm leaving the branch's pairing of a humidity radio button with a temperature chart as it is. Changing that is a separate question. Only the import and this one setText call change. I should still check that Constans.DEGREE_C exists and holds the degree-Celsius sign. A test should confirm that selecting the humidity option shows a unit text equal to Constans.DEGREE_C.